The price and close listeners in IdeaDetailViewModel use a type that does not fit how the event source delivers its arguments, probably breaking the build or forcing awkward casts. The listeners should accept the arguments as delivered, so live price and close updates keep reaching the detail screen.

Today `priceListener` and `closeListener` are nullable function properties typed as taking `Array<Any>`. Function parameters are contravariant, so a `(Array<Any>) -> Unit` cannot stand where a `(Array<out Any>) -> Unit` is expected. That is the shape a Kotlin `vararg args: Any` callback produces, and the callback the listeners are registered with probably has it. The narrower declared type is what breaks assignment or registration. I could cast at the registration site instead, but that adds another unchecked cast on top of the existing `@Suppress("UNCHECKED_CAST")`. Declaring the properties as `(Array<out Any>) -> Unit` makes the stored lambda match the callback directly.

The out-projection only limits writes. I need to check that no listener body assigns into the args array; reads and element casts still work. Where the listeners are created and unregistered probably needs no change beyond the declarations. A test should check that a price event and a close event each still update `uiState` as before.